The interface that every script-tag handler implements is called Enumerable, yet all it does is run a tag in a request and describe it. Next to the unrelated Enumerator that EnumTag also implements, the name misleads readers. Give it a name that says what it is.

Today the interface declares run(RequestContext) and describe(). ScriptTag and EnumTag implement it. ScriptNode.handler is typed Object and gets cast to Enumerable wherever children are run or described: in ScriptNode.run, in EnumTag's two loops over children, and in ScriptTag's describe, which concatenates the children's describe() output. The name implies iteration, and it sits right beside Enumerator on EnumTag, so it reads as though handlers enumerate something. I'm renaming the interface to TagHandler, which matches its own doc comment, "The handler of a script tag". I'll move it to a file of that name.

I considered retyping ScriptNode.handler to TagHandler so the casts go away, but that is a larger change. For now I'm only renaming, so every cast and implements clause, plus the handler field's doc comment, has to follow. A grep for any remaining Enumerable references is worth doing, because a stale cast would fail to compile. Behaviour stays the same, so an existing test of a script that runs and describes nested tags should still pass.